The patient primary care physician opt-in model no longer builds against the reworked opt-in response model. That response now exposes its eligibility, 72-hour follow-up recommendation and translation as Kotlin properties instead of getter methods. The opt-in model should keep mapping the same fields as before: eligibility, follow-up flag, patient first name, provider name and affiliation name. This keeps the opt-in screen data intact while the model layer moves to Kotlin.

Right now `withPatientPrimaryCarePhysicianOptInResponse` reads the response through method calls: `isEligibility()`, `isFollowUpWith72Recommended()` and `getTranslation()`, each unwrapped with `orNull()`. The response class is probably being moved to Kotlin in the same sweep as the builders elsewhere, which now wrap nullable fields with `Optional.fromNullable`. If so, those members become properties, and Kotlin callers can't invoke them as functions. The fields here still look Optional-typed, since `orNull()` is still applied to them. So the fix is to switch to property access: `isEligibility` and `isFollowUpWith72Recommended` keep their "is" names, and `getTranslation()` becomes `translation`. The rest of the chain stays as it is. I don't want to add Java-style getter functions back to the response just to keep this call site unchanged. That would undo the point of the conversion and clash with the property accessors.

The null handling doesn't change. A missing translation, missing `vals`, or missing individual name fields still drop to null through the safe calls, and `build()` still gets called the same way. I should check any other Kotlin code that calls these getters on the response and update it too. A test should build the model from a fully populated response and check all five fields. It should also use a response with no translation and check that the three name fields come out null.